A multiple-datatype property whose values are all Tables is judged invalid exactly when its values really are MultipleDatatypeTables, and judged valid when they are not. The check should be the other way round. A property restricted to MultipleDatatypeTable values should fail only when some value is not one.

In NativeMultipleDatatypePropertyImpl there are two places that check each value. One is the second pass that runs only when every value is a Table. The other is the later loop that decides the restriction reason. Both ask getSpace().get(value, C_PM_MULTIPLE_DATATYPE_TABLE) for a bean and set result to false when that bean is an instance of MultipleDatatypeTable. The property is listed in RESTRICTED_PROPERTIES, so the rule is that its values must be MultipleDatatypeTables. The tests are inverted. A correct value trips the failure, and a wrong one, whether some other bean or probably null, passes.

The fix is to negate the instanceof test in both loops. The break on the first failing value and the rest of the loops stay as they are. A negated instanceof also treats a null bean as a failure, which is the behaviour I want. The comment on the second pass has to be reworded so it says "does not return as". Tests should cover three cases: all values resolving to MultipleDatatypeTable gives a valid property, one value that does not resolve gives an invalid one, and both code paths agree.